The message list screen misbehaves when things go wrong. If Android recreates the fragment, the category title is lost, and the request goes out with an empty category. A network failure during pull-to-refresh leaves the spinner running. A failure during load-more leaves the footer stuck and skips a page on retry. A server error during refresh or load-more wipes the backing record list while rows are still on screen, so tapping a row opens the wrong record or nothing at all. Each of these failure paths should leave the screen in a consistent, recoverable state.

Right now `getInstance` stores `title` only on a field. A system-recreated fragment comes back through the no-arg constructor with `title` null, and `findMessageInfo` then sends a null "xxfl" in its else branch. The usual fix is to put the title in the arguments Bundle as well and read it back in `initDatas` before the first request. I keep the field assignment too, because other code may read `title` before `initDatas` runs.

On load-more, `messageCurrent` is incremented before the request goes out. Neither `onError` nor the server-error branch undoes that, so a retry asks for the next page and one page is silently skipped. I want both failure paths to decrement `messageCurrent` when `tag == 2` and to call `messageAdapter.loadMoreFail()`, so the footer offers a retry for the same page. When `tag == 1`, both paths should also call `refreshMessage.setRefreshing(false)`. Today `onError` only calls `multipleStatusView.showError()` and shows a toast. I'm leaving that full error view in `onError` as it is and only adding the reset of the two indicators.

The mirror list is the subtle part. `messageRecordsList.clear()` currently runs on every server error, whatever the tag. After a failed refresh or load-more the adapter still shows its rows while the mirror is empty, so click handlers that look up records by position fail. I'll clear it only when `tag == 0`, on the initial load, where the adapter shows no rows yet and the two stay in sync. On refresh and load-more errors the existing data stays put. One alternative would be to clear the adapter as well, but that throws away data the user can still see for no good reason. The class comments describing the old behaviour need rewording to match.

Tests should cover a few cases. A recreated fragment should still send the title. A failed load-more followed by a retry should request the same page number. The refresh indicator should stop after either kind of failure. After a refresh or load-more server error, clicking an existing row should still resolve its record. Whether the click handler relies on `messageRecordsList` or on the adapter's own data probably still needs a look.